The net manager's public method names have been settled, and the progress screen still uses an old name for its cancel call. The screen's cancel handling must invoke the current name so the build compiles and cancelling a network load still stops pending requests and audio.

NetProgressScreen's key handler sets cancelled, shows "Cancelling..." in statusLabel, repaints, then calls GDApp.netManager.cancel() and GDApp.audioManager.stop(). The manager's API is being renamed across the codebase: other screens are moving to setUpdateMode, requestGuide, requestInfo, setFastPolling and so on. Cancellation should become cancelAll(), which by its name probably drops every outstanding request. I'll switch the call and keep the order around it: flag, label, repaint, cancel, audio stop.

In the constructor, top is typed as Widget but holds an ImageView, and setPosition is apparently reached through ImageView. Other callers cast to ImageView for that call, so I'll cast here too rather than retype the variable, leaving the later top.y and top.height reads alone. A test should check that a cancel key press sets cancelled, updates the label, and reaches cancelAll and the audio stop. Whether any other callers still use cancel() needs a look.